The instrument tuner views, starting with the violin screen, are hard to read and maintain. Event posting and the button bounce animation go through calls with unclear one-letter names. The per-string data holder has getters whose names don't match what they return. Each view should post its events and run its animation through the libraries' ordinary, readable APIs, and the string data should use accurate names. This should be consistent across all instrument views. Tuning behaviour must not change: the same events in the same order, the same play lock timing, and the same done-state marking and animation.

Today the violin view builds four string entries in `initStrings` using `SoundSpec("violin_g", "violin_string_g")` and similar pairs. It reads them back through `getInstrumentName()` and `getStringName()`, and hands those values to `playString`, `markStringDone` and `AppUtils.updateStringColors`. Events go out through `uf.a().c(...)`, which posts `PlayStartedEvent`, `noteState`, `lockFlag` twice and `AllStringsDoneEvent`. The done animation is a `ViewAnimator` chain of `.a(button).e(...).a(500).c()`. What `uf` is, and what each single-letter method means, is unclear from the call sites. A reader has to guess that `c` posts, `e` scales and the final `c` starts the animation.

The getter names are also misleading. The first value, such as "violin_g", is not an instrument name. The second, such as "violin_string_g", is not a plain string label. Both look like resource identifiers, probably one for a resource and one for an image overlay. I want the holder to say that, so it becomes a string-resource type with `getResourceName()` and `getImageName()`. The constructor arguments stay the same, so every call site keeps passing the same values in the same positions.

For events, I'll call `EventBus.getDefault().post(...)` directly rather than add a small wrapper of my own. The views already depend on the bus, and the standard call is what anyone reading an event-bus project expects. A wrapper would just be another name to look up. For the animation I'll use `animate(button).scale(1.0f, 1.1f, 1.2f, 1.1f, 1.0f).duration(500).start()`, keeping the exact scale sequence and the 500 ms duration. The ukulele, viola and bass views need the same treatment. The bass view also implements `RippleView.a`, which should become `OnRippleCompleteListener`. Mixing styles across sibling views would defeat the point.

The ordering in `onComplete` must survive untouched. `PlayStartedEvent` is posted before the switch. `playString` fills `noteState` before it is posted. `lockFlag` is set to false and posted, then `handler.removeCallbacksAndMessages(null)` clears any pending re-enable from an earlier tap. The same `lockFlag` instance is set true and posted again after `duration*3/2`. Since the same object is posted twice, subscribers that keep a reference see it mutate, and I'm not changing that. In `markDone`, only the integer keys 196, 293, 440 and 659 mark anything. `AllStringsDoneEvent` is posted once per completed set and then the flags reset. `selectDefault` still posts only `noteState` without playing a sound.

Other code has to follow. `AppUtils.updateStringColors` receives the whole list, so its parameter type must change to the new holder, and I need to check what it reads from each entry. The old class and any other users, such as remaining instrument views or adapters, need a look so nothing still refers to `SoundSpec` or the old getters. The base `InstrumentView` and the subscribers to these events should keep working as-is, because the event classes themselves don't change. The build, including any keep rules for bus subscriber methods, is worth checking.

A test should pin down, for a tap on each violin button, the order and content of posted events. That means `PlayStartedEvent(true)`, then `noteState` carrying the tapped frequency and names, then `lockFlag` disabled, then after 1.5 times the duration, `lockFlag` enabled again. A second tap inside the window should cancel the first re-enable. Feeding all four frequencies to `markDone` should post `AllStringsDoneEvent` exactly once and clear the flags. Another test should confirm that each entry's resource and image names match the pairs built in `initStrings`.